When the phone is unfolded (a wide screen), the month view's "today in history" card should switch to its fold layout and show the day's event. Nothing currently checks this. A regression could leave the card on its narrow layout, hide the event, or push the event text past the bottom of the card without anyone noticing. I want a check that, on a wide screen, the card shows the event's main text, hides the narrow-layout title, and keeps that text inside the card's bounds.

The existing tests for the discover pages cover the history loader and the almanac data, and they have a `historyEvent` helper that builds an event the way the loader reads it from its response. None of them inflate the today-in-history card at a wide width. So nothing would catch the fold layout being skipped, or the event text being clipped, on an unfolded device. The card's resources probably have a width-qualified variant. Only a run under a wide configuration will pick it up, so the test needs `@Config(qualifiers = "w700dp-h900dp")`.

I'd rather exercise the card directly than drive the whole month fragment. I set up a plain `FragmentActivity` with a `FrameLayout` as its content and build a `SubscribeCardAdapter` with the activity's lifecycle and the flags `true, false`. My reading is that these flags select the month-view variant, but that is an inference, and I should confirm it against the adapter's constructor. I then create the holder through `onCreateViewHolder` with `CardType.TODAY_HISTORY`, cast it to `CardViewHolder`, and bind a 1969-07-20 event. After attaching it, I measure the host at exactly 700 pixels wide with an unspecified height, so the card wraps its content, and then lay it out. Going through the adapter this way tests the same inflation path the real list uses, without any fragment or loader plumbing.

The assertion pins down three things. `tv_event_content_main` is shown. `tv_event_title`, the narrow-layout title, is not shown. And the bottom of the main text in window coordinates is at or above the card's bottom. The failure message prints the text's top, its height and the card's height, so a clipping regression is easy to read. I use fully qualified class names so the file's imports stay as they are. No production code changes for this.